The alarm details screen has several small defects. After navigating away and coming back, the toolbar menu with the share action can go missing. If a ping or trace fails after its progress dialog opens, the spinner dialog stays on screen behind the error. When notes load, the empty-notes placeholder can stay visible alongside them. And the shared alarm text starts with a line of stray indentation before the message. Each of these should behave correctly: menu present on every visit, no stuck spinner, no stale placeholder, and cleanly formatted share text.

The toolbar menu is registered in setUpToolbar, which runs on every details emission. It is guarded by isMenuInflated so the MenuProvider is only added once. That flag is a fragment field, though, so it outlives the view. When the view is destroyed and recreated, the flag is still true and no provider gets registered for the new view. I reset isMenuInflated to false in the view setup, just before initObservers, so registration happens once per view. The existing ::alarmProperties.isInitialized check stays as it is. I'm also updating the comment to say "once per view".

In pingOrTraceDevice, the alertDialog with the progress spinner is created and shown inside the try, and then the suspending request runs. If anything throws after show(), for example a response that isn't valid JSON, the catch calls showResultMessage and the spinner dialog is never closed. The dialog is a local val inside the try, so the catch can't reach it. I'm declaring a nullable shownDialog before the try, assigning it right after create(), and calling shownDialog?.dismiss() at the top of the catch. The null-safe call covers failures that happen before the dialog exists, such as the network check. A test should force the request to throw and assert that the spinner dialog is gone and the result message appears.

In the notes observer, the loading section is hidden once data arrives, but notesListEmptyView is never hidden on that path. A previous empty state can therefore linger. I'm setting it to GONE up front, and the later branches can show it again where they need to; that is probably the empty-list branch, which still needs a look. The share text relies on trimMargin, which only strips lines that begin with the "|" prefix. The first message line lacks the prefix, so its source indentation ends up in the shared output. Adding "|" to that line fixes it, and a test should check that the text begins directly with the message label.